The Wi-Fi list's signal-strength icons are chosen by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can make the list show the wrong icon or crash. Each strength bucket should always map to its intended Wi-Fi level icon.

In WiFiSSIDAdapter the icon for each row comes from a `when` on `level`. The branches run strongest first: -50 or above, -65 or above, -80 or above, and a fallback. Each branch passes a raw integer such as 2131558477 to setImageResource. Those values are only valid for one particular build of the R class. Adding, removing or renaming any mipmap can shift them, so a row could end up with another resource's image or an invalid ID, and nothing would flag it at compile time.

The fix is to reference the generated constants for the four Wi-Fi level mipmaps, strongest to weakest, and to import the app's R. I keep the thresholds and their order exactly as they are, so -70 still gets the third icon, as the existing comment says. The mipmaps ic_wifi_lv1 through ic_wifi_lv4 probably need to exist under those names, so I still need to confirm that. A test should check that each boundary (-50, -65, -80, and just below -80) resolves to the expected drawable.